The reminder test helper only checks that the next alarm lands at 19:30 somewhere between two and four days from now. That window is loose enough to hide an off-by-one-day scheduling bug. The check should pin the reminder to exactly 19:30 on the day three days after today, as the app intends.

Right now nextReminder reads the next scheduled alarm from the shadow AlarmManager and checks that its hour is 19 and its minute is 30. It then checks that the gap from System.currentTimeMillis() is more than two days and less than four. Because of that range, a reminder set for 19:30 two days on or 19:30 three days on can both pass, depending on the time of day the test runs. The helper's comment says "two to four days on", which is not really a spec. I want it to state the real rule: today's date, shifted three days, at 19:30.

Instead of comparing against a millisecond window, I'll move the trigger time back by three days' worth of milliseconds. Then I'll assert that the resulting calendar day equals today's DAY_OF_YEAR, and keep the 19 and 30 checks on that shifted time. With the window gone, assertTrue is no longer needed. Subtracting a fixed 86400000 ms per day assumes no daylight-saving change in those three days, and a run just after midnight could also misalign. Both probably deserve a look. The callers still get the raw trigger time back.